Pressing Stop while the explorer is still scanning does not reliably end the scan, and after a stopped scan, checking an entry and pressing Clean may not delete it. Stop should end the scan cleanly and leave the explorer fully usable afterward.

Right now the Stop click only calls setStop(true) on explorerFileContent. The scan loop in the content class reports progress when it sees the flag but carries on adding entries, so stopping does not really end anything. Nothing ever lowers the flag again either. Other work on the same content object probably checks that flag, most likely the delete loop behind Clean, so it would quit at once. I am making the scan loop break on stop. In the FINISH handler, right after initListThread is nulled and before the adapter is rebuilt, I call setStop(false). FINISH is the one point every scan passes through, whether it was stopped or not. Clearing the flag at the start of Clean instead would probably also swallow a Stop pressed during a delete.

In the same change, the cleaned-size total stops using a folder's size field, which is its entry count. It now adds the bytes actually deleted, returned from RecursionDeleteFile. The existing test's expected total changes to match.

The new test has to hold the main queue so the scan blocks on its first entry, then press Stop. It should assert that exactly one row is listed once the header reads "Folders". After that, checking the row and pressing Clean must delete the file and leave the list empty.